Two behaviours of the wallpaper screens need to be pinned down. When the catalogue feed comes back with no rows (success 0), the category tabs screen should move on to the products sections screen instead of stalling or failing. When the /Marketing feed is empty inside that screen, it should do the same. Separately, after text is placed with a chosen font and colour, reopening the text dialog and confirming should keep that font and colour rather than falling back to defaults. Users otherwise hit dead ends on empty feeds and lose their text styling.

The tests for the image screens already run against a shared stub feed server, reached through the http.proxyPort property, and that server always returns populated feeds. Nothing covers the case where the feed answers with success 0. I want a scenario that starts Activity_Home first so the usual state is in place, then brings up a second FeedServer that serves the empty responses from a feed-empty resource directory. Under that server, ScrollableTabsActivity should start MainActivity2. I also want to check that the package manager resolves that intent, because a component name alone would pass even if the activity were not declared. Starting MainActivity2 through OtherEntriesTest.launcher under the same empty /Marketing feed should again lead to MainActivity2, whose first section is ProductsFragment.

Swapping the server changes a process-wide property, so the finally block has to stop the empty server and point http.proxyPort back at the shared server's port. Otherwise later tests would silently read empty feeds. HomeTest probably needs the same pattern for its shared-uid feed, so I'll keep the two alike.

For the text dialog, the existing J12 test picks a font and colour, places the text and drags it. I'll extend it to click More again, take the latest dialog, let it settle and confirm with btn_ok. After that the text should still be Color.BLUE with the typeface created from the asset "4.ttf". Comparing against a freshly created Typeface may depend on how Robolectric caches typefaces, so that assertion needs a look if it turns out flaky. EditorTest's text dialog gets the matching check, and there it reads the font family name instead.